The first-recharge award dialog no longer matches its layouts. The dialog's dismiss button now has the id `titleView`, and the right-hand label in each award row is now `rightText`, so the dialog refers to views that no longer exist. The dialog should work as before: the button keeps its rounded background and closes the dialog when tapped, and each row's type label still shows or hides with the item's type name.

Right now the dialog rounds the corners of `binding.tvOk` with a 20.0F radius in the inflate path. `onClick` dismisses when the clicked id equals `tvOk` or `bottomView`, and the tracking call still runs for every click. The row binder fills `DualTextBinding.tvType` with `getType_name()` and hides it when `TextUtils.isEmpty` is true, which also covers null. The generated binding classes probably no longer expose `tvOk` or `tvType`, because the layout ids were renamed. The dismiss button is now `titleView` and the type label is `rightText`, next to the existing `leftText`.

The least risky fix is to point each reference at the new binding field and leave the behaviour alone. I could add a second id to the layouts so the old names keep working, but that leaves two names for one view. I still need to check that `titleView` is really the tappable dismiss control and not a heading, because it now gets both the rounded background and the dismiss check. A test should cover three things: tapping that view or `bottomView` dismisses the dialog, tapping anything else only tracks the click, and a row with an empty or null type name hides `rightText`.